The filter popup in SaleAnalysisActivity is sized with the bare numbers -1 and -2, and a comment has to explain what they mean. The sizing should read as the standard full-width, wrap-content layout constants, so the intent is clear without a comment. The popup's behaviour must not change.

When filterPopup is null, the activity inflates R.layout.pop_client_rank and builds a BottomPopup through PopupBuilder. It calls setSize(-1, -2), then shows the popup with showAsDropDown under title_bar. A comment notes that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Magic numbers that only make sense because of a comment are fragile, since the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and delete the comment, which the names make redundant. That means adding an import for android.view.ViewGroup. FrameLayout.LayoutParams would also resolve to these values, but the base ViewGroup constants are the plain choice.

The constants are the same integers as before, so the popup should still be full width and wrap its content. Probably no test is needed beyond checking that the popup still opens at that size below the title bar.